Proto builders across the code base are made writable in inconsistent ways. Some callers check mutability before copying, others copy unconditionally, and the ambient settings callback copies again each time a section touches the same builder. We want one uniform way to get a writable builder message that copies only when needed. Built messages and the source message must stay unchanged, and behaviour must otherwise be identical.

In the callback, `ambientSettingsMessage.toBuilder()` is followed by a bare `copyOnWrite()` when `modeSet != 0` and again when `anyMatch` is true. `nestedConfigMessage.toBuilder()` gets the same bare call before the code casts `message` and writes into it. Elsewhere callers wrap the call in `if (!message.isMutable())`, which suggests `copyOnWrite()` probably copies unconditionally. If so, when both branches run, the second call copies a message that is already private and writable. Some files also read the builder's working object through `instance` and others through `message`. I'll route every such spot through a single `ensureMutable()` on `ProtoBuilder` that does the mutability check itself. I prefer that to repeating the `isMutable()` guard at each site, which is what some of the other callers do now. Here that means swapping the three calls, while the other files swap their calls too, dropping most guards and moving from `instance` to `message` where they use it.

The key edge case is both branches firing. The level reset from the first branch must survive the second, and the `items` loop must still read the untouched `ambientSettingsMessage`. A test should cover that combined path. It should also check that the original messages and anything already built stay unchanged after the builders are modified.